The ad SDK callbacks for Taku and ToBid (SDK init and splash loading) should be handled by standalone listener classes, not by the ones tied to the ad helper object. Those classes have to report splash load and show events to the shared splash listeners and work with the current Taku splash ad. Today that state is private to the helper object, so code outside it cannot reach it. The helper should hand the user id to the new listeners, and every user-visible init and splash behaviour must stay exactly as it is now.

Right now ThirdAdUtils builds four listener objects inline, each taking the plain userId string. TakuInitListener goes to ATSDK.init, ToBidInitListener goes to the ToBid init call, TakuSplashListener goes into the ATSplashAd constructor together with the 5000 timeout, and ToBidSplashListener goes into WMSplashAd. The shared state those callbacks rely on is private: mAdTakuSplashAd, mSplashLoadListener and mSplashShowListener. A listener living in its own class therefore cannot read or change any of it.

I'm switching the four call sites to InitTakuAdListener, InitToBidAdListener, LoadTakuSplashAdListener and LoadToBidSplashAdListener. Their constructors take a Ref.ObjectRef<String> instead of a raw String. I don't know why they want a mutable holder. At each call site I create a fresh holder and set its element to userId, so every listener gets the id as it is at that call and no holder is shared between loads. This needs the kotlin.jvm.internal.Ref import. That is an internal Kotlin type, which I accept only because the constructors require it.

To give the new classes access to the state, I'm removing private from mAdTakuSplashAd and from both splash listener fields. I considered adding narrow accessor functions instead, but the listeners probably need to both read and assign these fields, so plain public vars are the smallest change. mAdToBidSplashAd stays private, which suggests the ToBid splash listener doesn't need it; I still need to check that. The listeners also have to handle null: mSplashLoadListener or mSplashShowListener may be unset when a callback fires, and mAdTakuSplashAd may have been replaced by a newer load.

I also have to confirm that the old listener classes are no longer referenced anywhere and remove them if they aren't. The new classes have to reproduce whatever logging or reporting the old ones did with userId. Tests should check several things. The Taku and ToBid init callbacks carry the same userId that was passed in. A Taku splash load success or failure reaches mSplashLoadListener. Show and close events from both SDKs reach mSplashShowListener. Nothing breaks when these listeners are null.